The category picker's text-field handlers don't compile. In both branches, the stored `state` value is passed to the `StateUpdater` constructor without the concrete state type that constructor expects. The build needs to succeed again without changing what the picker does when text is edited.

In `CategoryPickerContent`, kind 0 and a later branch each remember a single `onValueChange` handler. They build it as a `StateUpdater` around `state`, with selector 6 in one branch and 5 in the other, only when the remembered slot is still `ComposerEmpty2.Empty`. The local `state` is probably typed more loosely than the constructor's parameter. That parameter is likely `v0.w0_2`, since sibling classes store their state as that type, so javac rejects both calls.

I'll cast `state` to `v0.w0_2` at each construction site. I won't widen the `StateUpdater` constructor, because other callers may rely on its current signature. I also won't retype the local, because `state` may be used elsewhere with its broader type. The remember-once logic stays exactly as it is. The one risk is that `state` isn't really a `v0.w0_2` at runtime, which would throw on first composition. That is probably not the case, but it's worth a look.

Several other files need the same kind of cast fix. A test should confirm that:
- the handler is created on first composition,
- the same instance is reused on recomposition,
- it updates the shared state.